The shared base class for every game entity (tanks, boats, cannons, bosses, bullets, rockets, gifts, clouds, the player) has an unclear name, BanMaynCoGameObject, which makes the hierarchy hard to read. It should be renamed to a plain, descriptive name, with every subclass still extending it and behaving as before.

Right now BanMayenCoTank and many other entity classes extend BanMaynCoGameObject in the game package. The prefix is unclear and says nothing about the class's role. Every subclass imports it by that exact name. So renaming the base class to GameObject means touching each import and each extends clause: the tank, the enemy boat, cannon, bosses, gunship, boss rockets, bullets, rockets, gifts, clouds, the note, kids, scan skill and the player. In this tank file only the import and the extends line change, and the tank's own fields, state enum and logic stay as they are.

I'm doing a straight rename instead of adding a new class and leaving the old one as a deprecated subclass. A second name for the same base would only keep the confusion. The risk is missed references. Casts, collections typed on the base, and reflection or string lookups elsewhere probably still need a look. A clean full compile is the main check, and gameplay should behave exactly as before.